The converter from the protobuf BatchEntry to the JVM model picks the proof variant by matching the oneof case number against hard-coded 1 and 2. If the proto's field numbers ever change, this mapping silently breaks. It should key off the generated proto's field numbers instead.

The conversion builds a map from oneof field number to a lambda that constructs either BatchEntry.ProofOneOf.Exist or BatchEntry.ProofOneOf.Nonexist. It then looks up obj.proofCase.number with getValue and invokes the result. The keys today are the bare literals 1 and 2, which match the exist and nonexist field numbers only by convention. Nothing ties them to the schema. The generated Proofs.BatchEntry class already exposes EXIST_FIELD_NUMBER and NONEXIST_FIELD_NUMBER, so I use those as the keys and leave the lambdas and the lookup alone. Rewriting this as a when over the proofCase enum would also work, but it would change the dispatch style this converter shares with its siblings, so I keep the map.

Behaviour stays the same. When no proof is set, proofCase.number is probably 0, and getValue still throws just as it does now. Other generated converters probably carry the same literal pattern, and I should check them. A test should round-trip one entry of each variant and assert the right subtype comes back.